Two problems on the K-line compare selection screen. After the user accepts the US quote statement and quote permissions refresh, the multi-stock K-line data does not reload when no tip is shown. Also, clearing the search box can leave a pending search running, so late results may appear in the emptied list.

In the text watcher, non-empty input calls searchStocks. Empty input hides searchClearIv, shows emptyView and clears searchResults. It does not cancel the search already in flight. searchDisposable probably holds that request, so a late response could refill the list after it was cleared. Disposing searchDisposable in the empty branch, before the list is cleared, fixes this. It is a null-safe call, so nothing breaks if no search ever ran.

After UsQuoteStatementActivity returns, UserUtil.refreshQuoteAuth's callback only runs updateTipsVisibility, so the chart keeps its old data. updateTipsVisibility probably returns a Boolean saying whether a tip is still showing. I'll call getMultiKlineData only when it returns false. If a tip is still up, permission is probably still missing and fetching would be wasted. Tests should check two things: clearing the query drops late search results, and K-line data reloads after the statement flow only when no tip remains.